Our dialog code names the support-library dialog fragment and fragment manager by short, unclear names (`j` and `android.support.v4.b.p`), and calls `a()` where it means dismiss or show. Nobody reading the social-action dialogs can tell what type a callback receives or what a call does without digging. These should use the ordinary support-library names, `DialogFragment` and `FragmentManager`, with `dismiss()` and `show()`, everywhere the shared dialog listener is used. Every listener must still compile and override correctly. User-facing behaviour must stay exactly as it is.

Today every confirmation dialog in this helper hangs a `ConfirmDialogListener` off an `AlertDialogFragment`. The callbacks it overrides are `onPositive`, `onNegative`, `onCancel` and `onItemSelected`, and each takes a parameter of type `j`, imported from `android.support.v4.b`. `flagComment` also takes its fragment manager as `android.support.v4.b.p`. These names say nothing. A reader has to look up that `j` is the dialog fragment before `dialog.getDialog()` in the item-selection handler makes sense.

The callback types are fixed by the base class, `ConfirmDialogListener`, so that class has to move first. `onPositiveClick`, `onNegativeClick`, `onPositive`, `onNegative`, `onConfirm`, `onPositiveButtonClicked`, `onDismiss`, `onItemSelected` and `onCancel` all switch their parameter to `DialogFragment`. Java and Kotlin overriding need an exact parameter-type match, so every anonymous listener must switch in step. Otherwise the `@Override` annotations and Kotlin `override` modifiers stop compiling. An override that somehow slipped through without the annotation would be worse: it would quietly become an overload that is never called. Adding a bridging overload in the base class would keep the cryptic type alive, so I'll rename everything together and let the compiler find any listener I miss.

In this helper, the work is swapping the import and changing each override's parameter type, plus changing `flagComment`'s parameter to `android.support.v4.app.FragmentManager`. I'm keeping that parameter's name, `fragment`, even though it is misleading. Renaming it would widen the change without adding clarity about the types. Callers of `flagComment` need a look to confirm they already pass the support fragment manager.

Outside this file, the same rename reaches several places:
- `DialogListener`
- `DialogHelper`, including its cast from `findFragmentByTag("error")`
- the Kotlin `MagazineDialogs`
- `SettingsDensityActivity`
- `FlipboardDreamSettings`

Some of those files also call `a()` to dismiss and `a(manager, tag)` to show. They become `dismiss()` and `show(...)`, matching what the code intends and the comments describe, such as "the loading dialog is always dismissed." A few other unclear calls stay as they are, since they are unrelated to the dialog type: `activity.c()`, `f_.a(...)` and the `.e { }` step. Remaining users of the `android.support.v4.b` package still need a sweep so nothing is left half-converted.

Behaviour must not move. Specific cases to preserve:
- In the like flow, both declining and cancelling call `d.setLiked(!newLike)`.
- The implicit-share prompts call `setImplicitShare(true)` on positive and `false` on negative.
- The mute-source and flag-magazine dialogs call `cancelCallback.onClick(null)` on negative and on cancel, but only when the callback is non-null.
- The action list still routes `onItemSelected` to `actions.get(which).onClick(dialog.getDialog(), which)`.

None of these bodies change, only their signatures. A null `cancelCallback` stays guarded as it is now.

A clean build across Java and Kotlin is the main check, because a missed override is a compile error. Beyond that, a test should show a dialog and drive `onPositiveClick`, `onNegativeClick` and `onCancel` on the listener. It should then assert the effects above: the like flag reverts on negative and cancel, the implicit-share preference is set on positive and negative, and the cancel callback fires when present and is skipped when null. It should also check that the item-selection path reaches the right action with the fragment's underlying dialog.